On the watch-record screen, the "no data" placeholder can go stale. Suppose I clear the history, leave, watch a lesson and come back. The list reloads, but the empty view stays visible over it. The placeholder should always reflect whether the reloaded list actually has records.

Today the empty view's visibility is set only in initPlayer. It queries dbHelper for VideoWatchModel rows and shows noDataView when there are none. onRestart clears recordList, refills it from dbHelper.queryAll and calls notifyDataSetChanged, but it never touches noDataView. Once the screen has shown the placeholder, for example after the user clears the records, it stays visible even when new records exist on return. The reverse case is stale too. The comment above the check in initPlayer even says visibility is decided only there.

The simplest fix is to set noDataView's visibility in onRestart right after refilling recordList. It should be VISIBLE when the list is empty and GONE otherwise. This reuses the list that is already loaded instead of querying the database again, and I'll update the comment to match. A test should clear the list and confirm the placeholder is visible. It should then stop the activity, watch a course, restart and resume. Finally it checks that the placeholder is GONE and the lesson's row appears in the list.